The sell-template editor screen is full of leftover debug statements that build a message string and then throw it away without logging or showing it. They add allocations inside loops and touch handlers, and they clutter methods such as sticker deletion, shadow handling and background replacement, which makes them harder to read. The same leftovers appear in the rating, splash and template-picker dialogs. I want these dead message-building statements cleared out of the editor activity so the code reads cleanly, while the editor behaves exactly as it does today.

Right now the editor activity is scattered with statements like `new StringBuilder().append("onStickerDeleted: for id = ").append(id)`. Each one builds a builder, appends a label and a value, and discards the result. Nothing is logged, returned or stored, so they do no work. They sit in the `onSelectedChanged` callback, in both reverse loops that prune `stickerView.stickers` and `frameList` when a sticker is deleted, in `onStopTrackingTouch` for the shadow seek bar, in `onColorSelected`, in `addShadowToView`, in the layout-resizing helper, in `updateDataToViews`, in the several `replaceObjectBitmap`-style cleanup loops, in `createPatternBackground`, in `changeBackgroundImage`, in `showColorPicker` and its `onColorPicked`, in the text `onDone` handler, and in `showReplaceObjectDialog`.

They are most likely leftovers from debug logging whose log call was taken out and whose argument was left behind. The cost is small but real. Several of them run on every pass of a loop over all stickers or frames, and one runs on every seek-bar release. The bigger cost is reading: in the deletion and replace loops the dead line sits between the `id` lookup and the check that uses it. In `addShadowToView`, three of them in a row hide the branch on `checkShadow`.

Before deleting anything I want to be sure that none of the appended expressions does work the code depends on. The values are fields or locals such as `actionState`, `changeShadowType`, `shadowIntensity`, `shadowBlur`, `currentIndex`, `checkShadow`, `type`, `color`, `height`, `width`, `left`, `top`, `i` and `bitmap`, or an `id` that the next line already reads. `StringBuilder.append` takes a null object and writes "null", so even a null `id` or `bitmap` cannot throw here. Enums and other objects only go through `toString`, which I would not expect to have side effects, though any custom `toString` on the types involved still needs a quick look. Removing the statements therefore leaves control flow and state unchanged. I am deleting them outright rather than turning them into real `Log.d` calls, because nobody reads this output today and adding logging would be new behaviour rather than cleanup.

The edge cases are about not disturbing nearby code. In the deletion and replace loops, the `id` local has to stay, because the null check and the equality test after it still use it. In `addShadowToView`, taking out the three consecutive builders leaves extra blank lines before `if (checkShadow)`. That is harmless, but worth tidying. A few similar statements are still in the file, such as the `arrFrame` one in `createPatternBackground` and the `addTextSticker` one in the add-new text branch. They are equally inert and can be cleared in a later pass.

The same pattern turns up in the rating dialog's rate button handler, in two layout helpers and the image-loading task of the splash dialog, and in `loadFrames`, `parseFrames` and the load path of the template picker. Those files get the same treatment, so the cleanup is consistent across the screens that share this habit.

Because behaviour should not change, a test should confirm that the edited paths still work rather than look for new output. It should check that deleting a sticker removes every sticker and frame with the matching id, that releasing the intensity seek bar updates the alpha of the shadow sticker in the current sticker's group, and that replacing an object removes its shadow and reflect frames before `currentIndex` is looked up again with `frameList.indexOf`. It should also check that picking a pattern or a colour updates the background as before.